Saving and reopening a project loses two pieces of state. The FX parameter at index 35 is not written out, so it comes back with its default value. A drum channel's category slot is not kept either. Both should round-trip through the project file. Projects saved before this fix, whose FX array has only 35 entries, must still open without errors.

The FX save loop in ProjectFile runs over 35 indices. Slots 13 to 16 are nested arrays of four params and every other slot is a single number. The loader mirrors that fixed count of 35, so any effect parameter stored at index 35 is dropped on save. Drum channel JSON holds soundPack, volume and pan but not the channel's slot, so that is lost as well. I'll raise the save count to 36 and update the layout comment. On load I can't hardcode 36, because older files hold only 35 entries and reading past the end of the array would fail. So the loop bound becomes the smaller of 36 and fxArry.length(), and I'll note in the comment why that guard exists. For the slot, the channel object gets a "category" key. The reader uses optInt with the current dc.slot as the fallback, so files without the key keep whatever slot the channel already had.

The round-trip test in ProjectFileTest should set FX param 35 on a synth track and check it after reload. It should also set kick.slot to 4 and assert it survives. A separate check that a 35-entry legacy file still loads would be worth adding later.